The web view screen has two problems. It can crash when it is opened or recreated before its URL has been set. The refresh button also works backwards: when a page is already loaded it reloads from scratch without the custom request headers, and when nothing is loaded it calls reload. Refresh should reload the current page, or load the URL with its headers.

In the setup block, after the WebChromeClient is attached, the code reads `url` right away to call `loadUrl`, with or without `headers`. `url` is a lateinit property. If the fragment is created or restored without it being set, that read throws. I want to skip loading in that case, so I check `::url.isInitialized` and return from the `run` block early. The client and listener setup before that point still happens. I should look at whether the refresh listener further down is also set inside that block; if it is, the early return skips it too. I also need to confirm the setup really is inside a `run` lambda, because the label depends on it.

The refresh handler has its condition inverted. When `webView.url` is null it calls `reload()`, which has nothing to reload. Otherwise it calls `loadUrl(url)` and drops the custom headers. I flip the check: if a page is present, call `reload()`; if not, load `url` with `headers`. Tests should cover both refresh paths and the case where `url` is never set.